The feedback screen's submit and validation code is hard to read because of misleading names. The booking rating is held in a variable called `ratingHotel`, although this app has nothing to do with hotels. The conductor and bus ratings are `ratingConduct` and `ratingBusType`. The feedback URL variable is misspelled as `url_feeback`. The shared-preferences call passes a bare `0` that needs a comment to explain it. I want these parts of the screen to say what they mean, so the next person can follow the checks quickly. Nothing the user sees or the server receives should change.

Today the submit handler reads three smiley ratings and validates them in a fixed order: booking, then conductor, then bus. If a rating is 0, nothing was chosen, so it shows a toast such as "Please give rate for Online Booking" and returns. If a rating is below 3, the matching text field must hold at least 10 characters after trimming, or a "Please enter your feedback for …" toast appears and the submit stops. When all three checks pass, the ratings are turned into decimal strings with `String.valueOf` and passed to `submitFeedback` along with the user id, ticket number, feedback texts, imei and token. The logic is sound, but the locals holding the ratings are named `ratingHotel`, `ratingConduct` and `ratingBusType`. The first points to the wrong domain, and the other two are clipped or suggest a bus type rather than a score.

My plan is to rename them `bookingRating`, `conductorRating` and `busRating`. These match the widgets they come from (`ratingBooking`, `ratingConductor`, `ratingBus`) and the strings they feed (`bookingRate`, `conductorRate`, `busRate`). I considered simply reusing the `ratingX` pattern for the locals. That would collide in spirit with the view fields that already use it, and the reader would have to keep track of which name is the widget and which is the int. Putting the subject first and the word "Rating" last avoids that.

In `submitFeedback` I am correcting `url_feeback` to `feedbackUrl`. This also brings it into camelCase like the rest of the class. The URL itself is still the `service_path` resource plus "/setFeedback". In `onCreate` I am replacing the literal `0` passed to `getSharedPreferences("SharedPreferencesStation", …)` with `Context.MODE_PRIVATE`. The same mode is used, so the same preference file is opened. The comment that explained "Mode 0 is MODE_PRIVATE" now only repeats the code, so I am trimming that part and keeping the rest of the comment. I need to check that `android.content.Context` is already imported in this file, and add the import if it is not.

The edge cases are about keeping behaviour the same rather than anything new. Every comparison stays as it is: `== 0` for "not rated" and `< 3` for "needs text". The ten-character check on trimmed text stays too, so "too slow" is still rejected and "very late!" still passes. The order of the three checks and their toast texts do not change. Each renamed variable must be replaced at every place it is used, including the `String.valueOf` calls near the end. If any of those were left behind, the code would either fail to compile or send the wrong rating in the wrong slot. The second risk is the one I want to avoid, so I will compare each of the three blocks against its widget.

The same kind of naming cleanup is happening in sibling screens. For example, the complaint screen is changing a raw `1` method code to `Request.Method.POST`, and other screens are switching boxed `Integer` seat numbers to `int`. I will keep this file consistent with those changes but limit its scope to renames and the mode constant.

A test should fix the validation results. A booking rating of 0 should give the booking toast and no submit. A rating of 2 with "too slow" should be blocked, and with "very late!" it should pass. If the conductor rating is 0 while booking is valid, the conductor toast should appear. With valid input, ratings of 4, 3 and 5 should reach `submitFeedback` as "4", "3" and "5" in booking, conductor, bus order. A small check that the request targets the path ending in "/setFeedback" would also confirm the URL rename.